In the favourites list fragment, the stop and edit paths still cast a value to ProjektzeitFavorit even though it already has that type. The cast is redundant and adds lint noise. Part of a project-wide sweep, it should go without any change in behaviour.

In the handler that stops a running favourite, `favorit` is cast once into the local `projektzeitFavorit`. That local is then cast to ProjektzeitFavorit again when it is passed to `onCreateProjektzeitFrom` and to `ServiceManager.favoritenService().stop(..., false)`. The edit path does the same after `setStarted(null)`. These repeat casts can never fail and change nothing at runtime. They only trigger redundant-cast warnings and hide the one cast that actually checks something, `(ProjektzeitFavorit)favorit`. I keep that first cast, because it is the real type check.

Order matters and must stay as it is. The comment says the editor has to open before `stop(..., false)` runs, while the favourite still has its start time. So I only strip the redundant casts and leave the statements where they are. The same cleanup is being made in other files. A regression test is not really needed, since the behaviour is unchanged. At most, an existing test should confirm that the editor receives the start time before stop is called.